The video playback address in FoundVideoView is built from a storage prefix fixed in the code. Pointing playback at another media gateway means rebuilding the app. The prefix should be set from outside and keep today's address as the default, so deployments can switch gateways.

Right now the click handler in FoundVideoView takes the relative path from videoEntity.getUrl(), prepends a fixed storage prefix, and passes the whole string to the proxy's getProxyUrl before it goes into the "url" extra. The cause is the hardcoded literal. Every screen that builds a playback URL has its own copy, and the copies use different hosts and account segments. I plan to read the base from the "gateway.media.url" system property and fall back to the current literal. Behaviour stays the same unless someone sets the property. A shared constant or a config class would be tidier. But the copies differ from screen to screen, and keeping each one as its own default lets me leave them all as they are.

Setting the property sends every call site to one base. That includes screens whose defaults differ today, so the override needs to end with a slash. Nothing checks or normalises it. The other fragments and views that build these URLs already have the same edit. A test should confirm that without the property the URL is unchanged, and that with it set the property value plus the path reaches getProxyUrl.